The payment entry form's receivable logic is hard to read and review. The flag that marks a selected summary as having a payment paid below its counter's amount, the running totals, and the loop variables all have placeholder names that say nothing about what they hold. Some locals are computed and never used, and some values are copied into temporaries only to be passed straight back. I want this logic readable enough to reason about its known quirks. Behaviour must stay exactly the same: same totals, comparisons, shown credits and paid-amount updates.

The class keeps a Boolean field, checkVar. The row selection handler sets it in RECEIVABLE mode, but only when the non-U details cover the counters' amounts plus the U details. It becomes true when at least one payment's own paid amount is below its counter's amount, and false otherwise. The cancel and edit handlers then read it to decide whether to raise each payment's paid amount to its counter's amount. The Javadoc already says this, but the name says nothing. Names like totalPay and totalPay2, totalPaidVar and totalAmountVar, amountVar, paidVar and paidPVar, psVar, and loop variables such as paymentList1 make it hard to see which number is which. That matters because the comparisons are subtle. One loop sums every detail, U rows included; another sends U rows to the amount side.

My plan is a rename-and-tidy pass that changes no behaviour. checkVar becomes underpaid, and the selection handler's local statCheckVar becomes foundUnderpaid. In the selection handler, totalPay becomes counterTotal, the counters' amount minus discount. totalPay2 becomes shownTotal, the amounts of the details actually added to paymentdetailsList, except U rows with an overpayment reference. The per-payment values become counterAmount, counterPaid and paymentPaid. psVar becomes paymentsummary, and the loop variables become payment and pd. The comments that mention these names need the same update, or they will point at identifiers that no longer exist.

I could restructure here, for example by pulling the coverage check duplicated in cancel and edit into a helper. I'm deliberately not doing that now. Those two handlers and the selection handler compute the totals differently, since only the selection handler treats U rows separately. Merging them invites an accidental behaviour change, and a pure rename is easy to check line by line. The inner if (underpaid) inside cancel and edit is redundant, because the outer condition already requires it. I leave it in place, since removing it is a separate question.

Some things go entirely. paidVar in cancel and edit is read from getCounterNo().getPaidAmount() and never used, and totalPaidString in the selection handler is formatted and never used. Both are probably plain getter and formatting calls, but I'll check that getPaidAmount has no side effects before dropping it. The setVar temporaries that read getAmount() and pass the result straight back to setAmount or setOldAmountVal get inlined. The setAmount call itself stays, because the comment says it exists to rerun whatever setAmount derives.

One edge case needs care. The new local name paymentsummary matches a name used elsewhere in the class, in the add handlers' paymentsummary.getPaymentdetailsList(). If that is a field, the local shadows it inside the covered branch. Within those blocks the code only means the summary from fetchEntityFromList, so the shadowing changes nothing, but I'll confirm nothing there was meant to reach the field. The index-based writes through both paymentsummary.getPaymentList() and paymentList, which the comments warn go out of step once an add handler sorts paymentList, stay exactly as they are.

A test should show the behaviour is unchanged. With counters of 500 and 300 and a 900 check, selecting the summary raises a counter with paid 200 to 500 and sets underpaid when a payment's own paid amount was below its counter's amount. With a 700 check, the flag keeps its previous value. With counters netting 1,000 and an 800 cash detail, a 300 credit is shown, a second credit is hidden, and U rows always show. Cancel and edit raise paid amounts only when underpaid is set and the rounded totals pass.